When a flow is activated, a task-notice resource with several responsible people only produces a task notice and a process-resource record for the first of them. Everyone else gets nothing. Activating a flow whose process history number already exists also appends a second copy of each node row instead of updating the rows already there. In addition, the activation log joins its messages with a literal "/n" rather than a line break. Every responsible person should receive their own notice and resource record, a reused history should keep one row per node, and the log should be readable.

The method that builds task notices writes the responsible-person list to the log and then loops over `depersonliable`. For each person it creates a `phm_tasknotice` object and saves it. After a successful save, when the datasource is not `phm_billtemp`, it calls `creatProcessResources` and immediately returns `successPkIds.get(0)`. That return ends the loop after the first person whose notice is saved. So a resource with two responsible people gets one notice and one process-resource record, not two. The comment at the call site for `phm_tasknotice` describes a single notice and record, which matches the current behaviour but not the intent.

I will keep the loop running to the end. I will remember the id of the first saved notice in a local variable and return it after the loop, or null if nothing was saved. I am keeping the single-id return type on purpose. The caller probably relies on one id, and switching to a list would spread the change further without any need. The `phm_billtemp` case and the failed-save case behave as before: no record is created for them, and they do not contribute an id. I will update the call-site comment to say there is a notice and a record per responsible person.

The duplicate node rows have a separate cause. Both node-building paths take `entryentity` from the flow history and always call `addNew`, stamping the row with `entryIds[cyclicCount]`. When a history with that number already exists and is reused, its existing node rows remain and the new ones are appended next to them. I will look up an existing row whose `nodeid` equals the current `nodeId` and update it in place. Only when no such row exists will I add a new one and give it the precomputed id. This is better than clearing the whole collection and rebuilding it, because in-place updates keep the row ids that other records may point to. In the second path the reused row already holds `subentryentity_task` rows, and the loop over `resourceEntrys` would add its task rows on top of them. So I will clear that subentry before refilling it. I still need to check whether the first path builds task rows that would also pile up.

An edge case: if a stored history has a node that the current flow no longer includes, that row stays where it is. That is acceptable here. Also, `old.getString("nodeid")` can be null, so I compare as `nodeId.equals(...)` to keep the check null-safe on the stored side.

The log fix is trivial. `writeLog` appends "/n" after each message, which shows up in the log as literal characters. It should append a real newline.

For tests, the task-notice resource should have two responsible people, u1 and boss. The test should then expect three notice numbers in total: two for T1 and one for the eigenvalue resource. It should also expect two `phm_process_resources` rows for T1 on that node, both with status "A". The depersonliable list on the task row should contain both people. For the reuse case, the test should save a history with the target number and node rows in advance, then activate the flow. The entry collection should still have exactly two rows, one per node, and not the stored rows plus new ones.